The row-ID key width is written as a bare 14 wherever the data access objects pad a key with padString for a delete or update WHERE clause. The same number is repeated across many classes, including the message-queue rule system DAO. A maintainer wants every one of these places to take the width from one shared definition. The width and behaviour stay the same. If the row-ID column width ever changes, every delete and update must change together, or their WHERE clauses will stop matching.

In this DAO, the delete binds padString(mRowId, 14) as its only placeholder. The update binds padString(getPrimaryKey(), 14) after the SET placeholders, so the key always takes the last index. The sibling DAOs do the same thing, and one of their comments even tells the reader to keep the delete and update "in step". That is the real weakness: the agreement rests on a number typed out again and again. If one place is missed during a width change, its WHERE value no longer matches the stored key. A delete that matches nothing is only logged. An update that touches no rows throws.

I would rather not add a private constant to each DAO or to the DataAccessObject base class. A shared ROWID_LENGTH in com.torsanor.util.StringUtil can also be used by code outside this package, so each DAO imports StringUtil and uses it. I am changing only the padding width argument. The placeholder order, the use of getPrimaryKey() over mRowId in the update, and the rowCount handling stay the same. ROWID_LENGTH has to be exactly 14, or all of this changes behaviour. A test should pin that value and confirm that a trimmed key pads to the same string as before.